The ruler's painting method holds the model's time scale in a local variable named `t_scale`. That snake_case name breaks the camelCase style used everywhere else in this class, such as `tempCalendar`, `gridColor` and `labelFont`. It also appears dozens of times across the level branches, so it stands out when reading or reviewing the method. I want the local to have an ordinary camelCase name. The ruler must draw exactly as it does today at every zoom level, so the edit should be invisible to users.

At the top of `paintComponent`, after setting the background and calling the superclass, the method fetches the model's time scale into a local `t_scale`. If that is null it returns early. Otherwise it uses the local to compute the start date, then switches on `model.getLevel()` across cases 0 to 4. In each case the local is used the same way: `positionOf(end)` gives the line end and the integer width, `dateAt(x1)` gives the first date, and later `positionOf` or `dateAt` calls step `x` across the ruler. Nothing is wrong with the behaviour. The only problem is the name, which is the one snake_case identifier among camelCase locals like `tempCalendar`, `lowerTop` and `date2`.

The rename I want is `timeScale`. It matches the type `TimeScale` and the getter `getTimeScale()`, so readers connect the three at once. I considered shorter names such as `scale` or `ts`. `scale` is vague next to Graphics2D, which has its own notion of scaling. `ts` is no easier to read than the current name. Keeping the full word costs little, because after the null check the identifier always appears as a method receiver.

The variable is local to `paintComponent`, so the change stays inside this one method. No signature, field or caller changes, and no other file needs touching. I do still need to check that the class has no field or parameter already called `timeScale`. A local with that name would shadow it and could confuse a later reader even if it compiles. The method gets the scale only through `model.getTimeScale()`, which suggests there is no such field, but I will confirm rather than assume. I also need every occurrence replaced. A missed one would not compile, so the compiler catches any partial rename, but I would rather leave no stragglers.

I am deliberately not touching anything else while I'm in here. The branch bodies share a lot of repeated structure, some single-letter names like `d`, `f` and `y`, and loop shapes that are hard to follow. Any restructuring there could change which grid lines and labels get drawn. That belongs in its own change, with its own visual checks. Mixing it into a rename would make review much harder. The early null return, the float constants such as 15.0f and 30.0f, and the text offsets stay exactly as they are.

As for edge cases, a pure rename changes none of them. A null time scale still returns before anything is drawn except the background. Each level still computes `width` as the truncated `positionOf(end)`. The day, month, quarter and year stepping logic keeps its exact comparisons against `width` and its exit on `f`. The only way to introduce a difference would be a typo that binds to some other variable, which the field check above guards against.

For testing, the key property is that rendering is unchanged. A useful test paints the ruler into an offscreen image at each level, 0 through 4, with a fixed model and start date, then compares the pixels against a reference captured before the edit. A second small test should give the model a null time scale and confirm that painting completes without an exception and draws nothing beyond the background. Beyond that, a clean compile plus a quick look at each zoom level in the running application is enough for a change of this size.